The translation request screen sends its view and write calls with a request-tag constant, TAG_REQUEST_POST, in the slot where the HTTP method belongs. These calls then probably do not go out as POSTs with a JSON body. Both requests need to be sent as real POSTs so the server receives the JSON they build.

Both AutoLoginRequest constructions pass TAG_REQUEST_POST as the second argument: the one for URL_TRANSLATION_REQUEST_VIEW and the one for URL_TRANSLATION_REQUEST_WRITE. That argument sits between the context and the URL, which is probably where the constructor expects a Volley method code. A tag constant there only works if its value happens to equal Request.Method.POST, and nothing ties the two together. The clear fix is to pass Request.Method.POST and import com.android.volley.Request. I won't redefine TAG_REQUEST_POST, because tags should stay free for tagging and cancelling requests.

Other activities probably follow the same pattern, so any other AutoLoginRequest call that passes a tag as the method needs the same check. I'll also check whether TAG_REQUEST_POST is still used after this, and drop it if not. A test should confirm that the view and write requests both report POST from getMethod() and carry the JSON body.